The info screen's feedback and rate-the-app handlers build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are hard to read, easy to mistype, and the compiler cannot check them. The same habit shows up in other activities. The code should use the framework's named intent constants, with no change in what the user sees or what gets launched.

Right now sendFeedback creates a send intent from the literal action string, sets the "message/rfc822" type, and adds the email address, subject and an empty body under literal extra keys. It then opens a chooser titled "Choose". rateApp tries a view intent on the market:// details URI for getPackageName(), and if that throws ActivityNotFoundException it falls back to the Play Store web URL. A misspelled literal still compiles and would quietly produce an intent no app answers, or drop an extra. That risk is why I want Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead.

These constants hold exactly the strings being replaced, so behaviour does not change. The type, the String[] recipient array, the subject text, the chooser, and the try/catch fallback order all stay as they are. I'm not moving to ACTION_SENDTO with a mailto: URI, even though that is another common way to target mail apps, because it would change which apps show up. This is a readability cleanup, not a behaviour change. The same pass replaces the literal view action in DecoderStickerPackListActivity's rating dialog and swaps magic numbers like 8 and 1 for View.GONE and RecyclerView.VERTICAL elsewhere. Other files may still hold literal action strings and are worth a search. A test should check that the feedback intent carries ACTION_SEND, the rfc822 type and the three extras, and that rateApp falls back to the https URL when the market intent cannot be resolved.